When a book download is stopped partway and later resumed, files that already finished are fetched again, because the saved file list still names them. Only the files still missing should be downloaded on resume. A zip-based book must still be unpacked once every file has arrived and the status is still downloading.

After a file downloads successfully, the downloader unpacks it if it is a game URI and then calls entity.serializeFileUrls(). The URL stays in entity.downloadFiles, so the saved list still includes finished files. A resumed download probably rebuilds its work from that list, which is why completed files come down again. I will remove the URL from downloadFiles just before serializing, so the saved state lists only what is left. I still need to check whether anything else reads downloadFiles and expects the full set, such as progress counts or isQueueEmpty.

The unpack check at the end of the run reads entity.isZipUrl. If that property is worked out from the remaining download files, which is probably the case, it would turn false once the list drains and zip books would never unpack. Deciding from entity.bookUrl through BookRecord.isZipUrl ties the check to the book itself. Tests should show that a stop-and-resume over several files fetches only the missing ones, and that a zip book still unpacks after its last file arrives.